ValidationResult now reports validity through the functions isValid() and isNotValid() rather than through properties. Every place that checks a name's validity, including the group-creation step, has to use the new form so the project builds and the checks keep working as before.

In CreateGroupStepContent, isNextButtonEnabled is a remembered derivedStateOf. It requires three things: the group name is not blank after trimming, the name's validationResult reads as valid through the isValid property, and selectedIconId is not 0. The validity check now has to be a function call, so this expression must call isValid(). The other callers in the set need the same treatment: the device details fragment and view model, the router details view model and the extender view model. Some of them use isNotValid, which also becomes a call. I could keep a property alias next to the function, but two spellings of the same check would drift apart, so I would rather update every caller. Other callers probably exist elsewhere and still need a look.

The behaviour must not change. The derived state still reads groupNameState.value, so Compose keeps tracking it and recomputes the result when the name changes. A name of only spaces with an icon selected must stay disabled, because the trimmed name is blank. A test should pin down that Next is enabled only when a non-blank trimmed name, a valid result and a non-zero icon are all present. It should also check that removing any one of the three disables the button again.